The route line chart and the game card each carry their own code for turning a GPS fix into a canvas position. Two copies of the same maths can drift apart, and then the same route would be placed, scaled or oriented differently in the two views. The route chart should use the same projection as the game card, working directly on the GPS fixes it already holds, with no conversion to another point type. The drawn result must not change: the line, start and end dots, and progress marker should land exactly where they do today.

Today the draw routine in LineChartCanvas builds a path from a list of GpsFix values. It computes a scale from 90% of the canvas width over the longitude span and 90% of the height over the latitude span, taking the smaller. It moves to the first fix, adds a line to each following fix, strokes the path in lineColor, then draws a start dot, an end dot and, when progress is set, a marker at the clamped index. Every position comes from RouteMapKt.project, called with the draw scope, minLon, the cos factor, lonSpan, scale, minLat, latSpan and the fix.

GameCardContent5.toCanvasOffset already does the same job. It scales the longitude offset by lonScale, centres it on half the width, and subtracts the centred latitude offset from half the height so that north is up. Its only obstacle is that it takes a RoutePoint and reads lon and lat. I want one projection, so I will change that parameter to GpsFix, read longitude and latitude, and point every call in the route chart at it. The other direction, keeping RouteMapKt.project and routing the game card through it, would also work. But toCanvasOffset is the one with the documented centring and orientation rules, and the route chart already has GpsFix in hand. Moving the helper onto GpsFix avoids building throwaway RoutePoint objects for each point on every draw.

Before swapping I need to confirm that RouteMapKt.project really matches toCanvasOffset's formula, since "the drawing must not change" depends on that. The argument order has to line up: minLon, then the cos factor as lonScale, lonSpan as spanX, scale, minLat, latSpan as spanY. The spans are doubles and scale is a float in both call sites, so the parameter types fit without casts. If the old helper differed, for example by also scaling latitude or by not centring, the route would visibly shift, and I would have to decide which behaviour is correct rather than quietly adopt one.

The edge cases stay where they are. The start dot uses the first element and the end dot uses the last. The progress index is the size minus one times progress, clamped between 0 and size minus one. The 10-unit marker is drawn before the 7-unit dot in the line colour, so the dot stays on top. Each point in the loop is still projected twice, once for x and once for y. That is wasteful but harmless, and I am not changing it here.

Beyond this file, any other caller of toCanvasOffset that passes a RoutePoint will stop compiling. Those callers need to pass GpsFix or be adapted, and I still need to search for them. RouteMapKt.project probably becomes unused, so I should check for remaining callers before deleting it. The neighbouring changes in ItemPainter and ChallengeFactory are separate cleanups and do not affect this projection.

A test should pin down the projection itself. With a canvas 400 wide, a fix at the middle of the longitude span should land at x 200, and a fix at the middle of the latitude span should land at half the height. A fix further north should have a smaller y. For the chart, a short route should put the start dot at the first fix's projection and the end dot at the last. A progress of 0 or 1 should place the marker on the first or last fix, with no index out of range.